The Ria handlers keep separate XML-escaping helpers, and they have drifted apart. The OrderImport acknowledgement escapes only ampersand and angle brackets. The Ria notice and status writers, and the cancellation acknowledgement, also escape double quotes and apostrophes. As a result, the same field value can come out differently depending on which Ria message is being written.

All Ria outgoing messages should share the project's single existing XML-escaping routine. Every field value should then have the five XML special characters escaped in the same way, and a null value should still pass through as null.

Right now `OrderImportMessageResolver` has its own private static `escapeXml`. It returns null for null, and otherwise replaces `&`, `<` and `>`, with the ampersand handled first. `RiaMessageWriter` has a package-private `escapeXml` that does the same and also turns `"` into `&quot;` and `'` into `&apos;`. `CancellationRequestMessageResolver` borrows that one. `PostalUnionMessageWriter` already has a private `escape` whose doc comment says it replaces the five XML special characters and returns null unchanged. Its example turns `a"b&c` into `a&quot;b&amp;c`, which suggests the ampersand is replaced first there too. That gives three near-copies of one routine, and the OrderImport copy is the one that fell behind.

The root cause is plain duplication: each class grew its own helper, and only some were extended. I don't want to just add the two missing replacements to the OrderImport copy, because that would leave three copies to drift again. I could make every Ria class use `RiaMessageWriter.escapeXml`, since it already sits in the same package. But that would still leave two copies in the project, one for Ria and one for Postal Union. The Postal Union method is already documented with the intended five-character contract, so I'd rather promote it. I'll make `PostalUnionMessageWriter.escape` public, point all three Ria classes at it, and delete both `escapeXml` copies. The cost is a new import from the postalunion handle package into the ria handle package. That direction of dependency is worth a quick look to make sure nothing would form an awkward cycle, but it is a static utility call, so it should be harmless.

Edge cases: null handling stays the same, because all three helpers return null for null. Whatever `bw.write` does with a null today will still happen. In the OrderImport acknowledgement, element text containing `"` or `'` will now carry entities. Any XML parser on the receiving side decodes those back to the same characters. A consumer comparing raw bytes would see a difference, though, so I should keep it in mind. Replacing the ampersand first still matters so that entities are not double-escaped. I also need to confirm that `PostalUnionMessageWriter.escape` replaces exactly those five characters and nothing else. `this.fileName` in `<SourceFileName>` goes through the same call, and the comment about the shadowed local `fileName` still holds.

Beyond the visibility change and the three handler classes, I need to search for any other callers of `RiaMessageWriter.escapeXml`. Removing it will break anything still calling it, so those callers must move to the shared method in the same change.

A test should build an OrderImport acknowledgement whose ackMap fields contain `&`, `<`, `>`, `"` and `'`. It should assert that each is escaped exactly once, with `&` becoming `&amp;` and not `&amp;amp;`. A second case should cover `<SourceFileName>`, since it takes its value from `this.fileName` rather than from the ackMap. Matching cases for the Notice, status-change and cancellation outputs should show they produce the same text as before. A direct unit test on `escape` should pin down null in, null out, and the exact five-character mapping.